The availability screen for domestic one-way flights has local variables whose names don't match what they hold. In the via-stop loop, the city is stored in a variable called com_name and the country in one called city_name. The language preference is read into a variable called currencyChanged, with a comment apologising for the name. Please rename these so each name says what it holds. The output must not change: each via stop still reads "city - airport,country [CODE]" and the Arabic-language branch behaves the same.

Right now the via-stop loop reads three fields from the matching mListAirports entry. getAirport_Name goes into air_name, getCity goes into com_name, and getCountry goes into city_name. The StringBuilder then builds "com_name - air_name,city_name [Stops]". That does produce city, airport, country, but only because two misleading names cancel each other out. Anyone who edits it is likely to "fix" it into a real bug. My plan is to rename city_name to mean the city and add country_name for the country. I will update the assignments and the append together so the order of the text is exactly the same as before. The break after the first code match and the trailing ", " separator stay as they are. I'm not going to reorder the output or touch the lookup logic, because this is a readability fix only.

Further down, the value read from str_preference_lang is called currencyChanged, and a comment has to explain that it is really the language. Renaming it to lang makes the comment unnecessary, so I'll delete it. The "ar" check that clears from_city and to_city stays the same. Sibling activities have similar misnamed locals and probably deserve the same treatment. A test should check that a known airport code produces "City - Airport,Country [CODE], " and that the "ar" language still gives empty city fields.